The HoolMap class has several small code-quality warnings that clutter the build and make the map code harder to read. In `createNewColour`, a local is computed and never used. `myTileProvider` computes a map-type value that nothing reads. `refresh()` wraps a boolean in a redundant ternary and casts an int literal to int. The info-window adapter has a parameter named `arg0`. The goal is a clean-up with no change to how the map, markers, polygons or info windows behave.

In `createNewColour` there is a local `xb` holding `(BaseColor - TakeColor) / 255f`. Neither branch of the `BaseColor < TakeColor` check reads it; the visible branch uses only `xtc`. I still need to confirm the else branch doesn't use it before deleting it. In `myTileProvider(int typ)`, the local `TypMapy` turns `typ` into 0, 1 or 2 and then nothing uses it. The returned `TileProvider` probably reads `typ` directly. That means the remapping has no effect today, so removing it keeps current behaviour. I won't try to wire it into the URL building, because that would change which tiles load. This is a tidy-up, not a fix.

In `refresh()`, the check on `activeMarker.isInfoWindowShown()` already yields a boolean, so `? true : false` adds nothing. The `&&` still guards against a null `activeMarker`. The fallback polygon fill uses `Color.argb((int) (30), 0, 0, 255)`, and the cast on an int literal is pointless. Writing `30` gives the same translucent blue.

In the info-window adapter, I'll rename `getInfoWindow`'s parameter from `arg0` to `marker`. The body only returns null, so nothing else needs updating, and the override signature stays the same. There is no new logic to test, so compiling and a quick manual check are enough. That check should cover tiles loading for each map type, default polygon colour, and the info window reopening after refresh.